On the home screen, a failed or malformed refresh of the comments list wipes the locally cached comments for the current passport. The screen then shows a half-built or empty list instead of the last good data. JSON fields that arrive as null are shown as the literal text "null" rather than blank. When no array comes back at all, the user gets no message. In the list, the divider line sometimes shows on the fourth row after scrolling. The cache should survive a bad response, nulls should render as empty, and the divider should be reliable.

In the refresh handler, the code first tries to pull a JSONArray out of the response and ignores any exception while doing so. It then goes straight into the parse. If jsonArray is still null at that point, jsonArray.length() throws inside the try. The catch only calls onLoad and logs, so the user sees nothing useful. I want an explicit null check right after extraction. It should show the existing HttpGetDataError string in an alert with the "确定" button, call cancelLoading and onLoad, and return before anything else touches the list or the database.

The bigger problem is ordering. At the top of the try, the code deletes every cached CommentsList and CommentsListPic row for UI.getPassportID(), and only then parses. Inserts happen from inside the loop: insertCommentsListPicList after each picture group, and insertCommentsList inside the else branch. The comments say that any getString on a missing key aborts into the catch, and the catch binds whatever commentsList holds at that moment. So a single bad field leaves the database emptied or partly written, and the screen shows a fragment. Each picture group also inserts the whole accumulated commentsListPicList, so more than one such group probably writes the earlier rows twice.

I considered wrapping the delete and insert in a database transaction. I don't know if dBService offers one, and it is simpler to treat parsing as pure in-memory work. The loop will only build commentsList and commentsListPicList. Once every group has parsed, the two deletes run, followed by one insertCommentsListPicList and one insertCommentsList. The existing reload through getCommentsListByCategory and getCommentsListPicByCategory stays as it is. If the loop throws, nothing has been deleted, so the catch can reload commentsList from the database. That puts the last good cache back on screen instead of a partial list.

The null handling is simply wrong today. getString returns a String, and String.equals(null) is always false, so the ternary always takes the getString branch. A JSON null comes back as the text "null". I will compare jsonCourse_value.get(key) against JSONObject.NULL and use "" in that case. This covers PicUrl, TargetURL, CustomerMobile, Category, OsideID, FirstComment, CommentsCount and newmsg. get still throws on a missing key, so the comment about one missing field aborting the parse stays accurate. That abort is now harmless to the cache.

The divider bug is view recycling in the adapter. The code only ever sets viewCache.line to VISIBLE when position != 3 and never resets it. Whatever state a recycled view already has therefore carries over to position 3, and the divider can appear there after scrolling. The fix is to set the line to GONE first and then make it VISIBLE for every position except 3. That gives each row a deterministic state.

For tests, I want to pin down several cases. A response with no array should show the alert and leave the database rows untouched. A response where one group lacks a required key should leave the previously cached comments and pictures in the database and put the cached comments back in commentsList. A response whose fields are JSON null should store and show empty strings, not "null". A response with several picture groups should store each picture exactly once. Scrolling a long list should never show the divider on the fourth row.